The click-handler classes, VjCenterMenuClickHandler among them, are declared with type arguments on kotlin.jvm.internal.Lambda and Function1. This probably keeps the module from building against the Kotlin runtime it ships with. They need to compile again, and every menu, tab and navigation click must behave exactly as it does now.

VjCenterMenuClickHandler and its sibling handlers are declared as subclasses of Lambda<kotlin.Unit> that also implement Function1<View, kotlin.Unit>. The trouble is probably the Lambda in the runtime this project links against: it may not take a type parameter, so the parameterized supertype is rejected. Keeping Function1<View, Unit> fully typed would also force the overridden invoke to fit the View/Unit signature. Where invoke is written against Object, that would probably cause an erasure clash, though I still need to check each invoke override. So I will declare both supertypes raw rather than patch only Lambda or rewrite each invoke. That leaves the bodies, fields such as classId, and the constructors untouched.

The same declaration pattern appears in many handlers, including ActivityFinishHandler, the leaderboard tab clicks and NavigationClickAction. They all need the same edit, or the build will still fail on the next one. Raw types will produce unchecked warnings where callers expect Function1<View, Unit>, and I should make sure those warnings are not treated as errors. A test should confirm that the module compiles. It should also confirm that each handler's invoke still leads to the same activity or tab action, dispatching on kind or classId where the handler has one, including the NullPointerException for unknown kinds that some handlers document.